In resizeLargeImageToSmall, the scale factor for oversized bitmaps is first computed into a throwaway variable s1 and then copied into scale. The extra step adds nothing and makes the method harder to read. The method should compute the factor directly, with identical resizing behaviour.

Right now resizeLargeImageToSmall records the aspect ratio in scaleB. When width times height is over 1500 * 1500, it computes 1500 divided by the square root of the pixel count, stores that in s1, and copies it into a local scale. It then sets a Matrix to that uniform scale and returns a filtered createBitmap of the whole source. The s1 variable is only a relay, so I'll compute straight into scale and drop the copy. I'm not inlining the expression into matrix.setScale, because it is used for both axes and one named local reads better than writing it twice.

Nothing outside this method can see these locals, so no callers change. The float cast, the double multiplication that guards against int overflow, and the strict greater-than threshold all stay as they are. A test should check that an image over the threshold still comes back with the same dimensions. An image at or under the threshold should skip this branch.